The monthly calendar screen and several related activities are hard to read because names say the wrong thing. Fields that hold the calendar text size, the "day background colour enabled" flag and the day background colour are called cellPadding, showNotes and gridOffset. A cover colour is stored as backgroundId. The shared colour helper named "isLightColor" returns true exactly when white text is chosen. Misspelled and throwaway local names are scattered around too. Please give these things honest names and remove the noise. Nothing visible should change: same colours, same grid, same week start, same gestures.

The monthly calendar loads three calendar preferences in loadPreferences and onResume: PrefStore.getCalTextSize, isCalBgColorEnabled and getCalDayBgColor. It stores them in statics named cellPadding, showNotes and gridOffset, then passes them to the CalendarAdapter constructor in that order. The values are right and the names are wrong. Anyone changing the adapter call has to trust its position in the argument list and not the name. backgroundId has the same problem: it holds whatever PrefStore.getCoverBg returns and is passed to JournalFiles.createRoundedBitmap as a colour. I will rename these to match what they carry and keep the order of arguments to the adapter exactly as it is.

The colour helper is the most misleading name. Every caller reads "if JournalFiles.isLightColor(bg) then white text, else black or the title colour". White text on a light background would be backwards, so the predicate really answers "is this dark". I will rename it to isDarkColor in JournalFiles. That means updating every caller in the same pass: both labels here, the title in ViewJournalActivity (its comment mentions the helper by name), the title in SendEmailActivity, the passcode screen, and probably more in files I still need to search. The body of the helper stays untouched, so each screen picks the same text colour as before. While I am on the passcode screen, the literal -16777216 becomes Color.BLACK, which has the same value.

weekStartDay defaults to the bare literal 1. I will write it as Calendar.SUNDAY, which is 1 in java.util.Calendar. I need to check that the import in this file is java.util.Calendar and not a different Calendar class. In onResume the static is reached through this.weekStartDay, which compiles but suggests it is per-instance. I will access it plainly. The "only call DateUtil.setWeekStartDay when it changed" logic stays the same.

Several lookups cast the result of journalEntries.get, reminderEntries.get, memoEntries.get and dateLabels.get to CalendarDay or String. These casts can only go if those maps are declared with generic types. I must confirm that where they are declared, or the build breaks. The local named firstPosition actually counts how many next-month cells fill out the 42-cell grid, so it becomes nextMonthDays. The bound stays 42 - daysInMonth - offset + 1 with an inclusive loop. Other renames are plain clarity fixes: isTablet570Plus (the thresholds are 720 and 960 pixels, so "570" misleads), newConfig for a configuration that is only read, pushFragment for the FAB fragment, dialog1 in the lambda, and horitontalMinDistance. I also fold away the temporary selCat, the piker dialog local and the Bitmap locals that only fed setImageBitmap, and drop the unused Bitmap imports.

I considered making the calendar preferences instance fields or reading them inside the adapter. But they are public statics that other classes may read, and changing ownership is a behaviour question, not a naming one. Renaming a public static still breaks any outside reference, so I need to search the project for cellPadding, showNotes, gridOffset and backgroundId before finishing.

Since behaviour must stay the same, tests should pin it down. For a known dark and a known light cover colour, the top and bottom labels should keep their current text colour. A month with offset 4 and 31 days should still produce 3 leading, 31 current and 8 trailing cells. A fresh install should still start the week on day value 1. The adapter should get the text size, the enabled flag and the day colour in the same positions as before.